Several method parameters and locals have placeholder names like paramInt, paramContext and ClientInfo. These say nothing about what the value is, which makes the helpers and callbacks harder to read and review. They should have descriptive names, and behavior must stay exactly the same.

In CtvFileTools, getLimByteByInt takes an int called paramInt and writes it little-endian into a four-byte array. Each byte is masked, and all but the lowest are shifted. The top byte uses 0xFF000000, which sign-extends, but the byte cast keeps only the low 8 bits. The name paramInt tells a reader nothing, so I'm renaming it to value and updating the javadoc @param to match. The masks, shifts and comments stay as they are. I'm not rewriting the method with ByteBuffer or simpler shifts, because this is only a readability pass and any change to the bit logic would need its own justification.

A related cleanup gives the PlaySurfaceView callback parameters the names Android uses and renames the local ClientInfo to previewInfo. Parameter names are not part of the method signature, so callers are unaffected, but I still need to catch every use of each name in the method bodies. A test should pin down the output, for example 4100 giving 04 10 00 00 and a negative input giving the correct top byte.